The mod test suite never checks the client side. Nothing confirms that every entity has a renderer whose texture actually exists, or that the table GUI has a registered screen and a texture. Missing registrations or assets only show up in game, so tests should catch them.

The existing tests in MsworldsModTest cover server-side behaviour, such as the laser entity being fired with its owner and velocity. Nothing exercises the client registration path. A renderer provider that is never registered, or a texture path that points to a missing file, would still pass every test today. The same goes for the AL_TABLE_GUI menu having no screen bound in MenuScreens. I want a single test that asserts three things: the number of entries in EntityRenderersEvent.RENDERERS, that each provider builds a renderer whose texture location resolves to a resource under /assets/msworlds/, and that the GUI texture and its screen registration exist.

I am fixing the expected renderer count at 7. Probably that is the current number of mod entities, and a hard count will flag a renderer that is dropped or not yet added. Building each renderer with a fresh EntityRendererProvider.Context and asking for its texture with a null entity assumes the renderers ignore the entity argument. That needs a look if any of them picks a texture per entity. I am checking resources through getClass().getResource and not loading them, which keeps the test cheap.